The face-check screen still takes the face recognition server address from the old constants holder. The rest of the app is moving to a single shared configuration class. This screen should read that address from the same place, so it doesn't depend on a separate holder.

OnLineFaceActivity builds its upload URL by taking Constants.urlC and appending "check". It then posts the schoolCode and the JPEG image bytes through HttpClient2. Other classes are moving from Constants to AppConfig, for example the meeting-sign screens, the student search popup and the online test list. AppConfig now carries urlC, documented as the face recognition server whose address comes from the settings. It defaults to an empty string. Switching the import and the one reference is the smallest consistent step. Keeping a separate constant here would leave two sources for the same address.

There is one edge case. Until the settings fill AppConfig.urlC, the URL is just "check", so whatever assigns it at startup probably still needs a look. No other Constants usages should remain in this file. A test should confirm that the check request goes to AppConfig.urlC plus "check", with the same parameters as before.